The menu release handlers, starting with the Help button, switch layers on and off by passing bare 0 and 1 to `changelayerState`. Nothing says that 0 means "show" and 1 means "hide", so it is easy to invert one by mistake. The calls should state their intent by name, with no change in what appears on screen.

Today `mouseReleasedActions` in `MBHelpReleaseData` passes 0 for "BgImgBlue" and "help" and 1 for "BgImg" and "Buttons", then plays `actionSound`. From the matching close handlers, which pass the opposite values, 0 is clearly the enabled state and 1 the disabled one. The numbers carry no meaning at the call site. That is why the sibling classes carry comments like "BgImgBlue and help take 1" to explain what is going on. I'll use the named enable and disable values from `RKUtil` rather than add a private constant to each class, so every handler shares one definition. That needs an import here. I still need to confirm that `RKUtil.ENABLE` really equals 0 and `DISABLE` equals 1. If they don't, the Help view flips.

The same swap applies to the About, Exit, More Games, close and background handlers, including the `changeElementState` calls. Their comments should describe enabling and disabling, not raw numbers. The order of calls stays the same, and the sound still plays after all four layer changes. A test should check that after a Help release, "BgImgBlue" and "help" are enabled and "BgImg" and "Buttons" disabled. It should also check that the help close handler restores the opposite.